The test helper that points the app's hosts at a dead port, so every request fails, first starts a real rewards server that is never used or stopped. That leaves a stray listening server in the test run. It should only redirect the app's https traffic to the dead port, without starting any server.

Today `down()` calls `serve()` just to get the https redirection installed. That call also builds a `RewardsServer` on a free port and sets `rewards.server` to it. `down()` then overwrites the property with a closed port and drops the returned server. The server stays up for no purpose, and nothing closes it. The only part `down()` needs is the one-time `URL.setURLStreamHandlerFactory` setup. So I am moving that block into its own private static `map()`, called by both `serve()` and `down()`.

The `rewards.mapped` guard stays inside `map()`. That matters because the factory can be set only once per JVM, and either helper may run first or more than once. The handler reads `rewards.server` at each connection, so whichever helper set the property last decides where requests go. A test should check two things: after `down()` a request fails, and `serve()` called after `down()` still reaches its server.